The abstract parent of the lock main-screen fragments is named ObvaRiaMainFragment2. That name reads like a second copy of ObvaRiaMainFragment, not like the shared base that ObvaRiaMainFragment, KdsWifiLockFragment, SharedLockFragment and CameraLockMainFragment all extend. It should get a name that says it is a base class, so the hierarchy is clear.

Today ObvaRiaMainFragment2 is an abstract class extending ObvaRiaBaseFragment. It holds shared state such as obvaRia and progressDialog, and each concrete lock screen subclasses it. ObvaRiaMainActivity stores the current screen in a public field typed as that parent. The field comment says it is assigned once in onMyCreate and that every forwarding method and both back paths dereference it. The "2" suffix makes readers assume ObvaRiaMainFragment is the parent, when it is only one sibling. Renaming the class to ObvaRiaMainBaseFragment matches the existing ObvaRiaBaseFragment convention.

A pure rename keeps behaviour unchanged, so the work is about finding every reference. That means the activity's import and field type, the four subclasses, and the constructor and field types in MainButtonClickListener, ObvaRiaTouchListener and ObvaRiaLongClickListener. The header comments in the subclass files that mention the old name need updating too. Other places probably still need a look: casts, layout or manifest references, and reflection by class name. A clean compile and the existing screens opening as before is the real check.